The process bill query screen has fallen out of step with shared code it depends on. The indicator dropdown adapter probably now expects its dialog and its list of names through holder objects rather than a function that returns the dialog. The query item entity's ordinal property also appears to have been renamed to `XuHao`. Until the screen is brought in line, it will probably not compile against the shared code. The dropdown must still open from its anchor view and fill the text field when a row is picked. Row numbers must still continue across pages.

Right now the screen declares `dialog` as a nullable `var`, then assigns it from the `IndicatorBuilder` chain. The adapter gets a lambda `{ dialog!! }`, so it can reach the dialog only after `create()` has run. The `showView` click listener calls `dialog!!.show(showView)`. The names list goes straight into `IndicatorAdapter`, and `names` also appears again as the last argument. Two places touch the ordinal as `xuHao`: the item `convert` reads it, and the paging loop sets it from `index` after `index ++`. The comment there says the first row of page 2 gets 31 when pageSize is 30.

The sibling query activities are moving to a shared holder pattern. `JoinLuckQueriesActivity` replaces its one-slot array with a `Ref.ObjectRef`, and the other query screens read `XuHao`. So the cause here is probably that `IndicatorAdapter` now takes a holder for the dialog and a holder for the names. I can't keep the lambda, because the adapter probably no longer accepts a function. I'll make `dialog` a `val` holder and set its `element` from the builder chain. The click listener will read `dialog.element!!`, and the names will go in wrapped in their own holder. The plain `names` argument stays as it is, since its parameter type doesn't seem to have changed; I should confirm that in the adapter. The comment about capturing before assignment needs rewording, because the holder is now handed over instead of captured.

On edge cases: the holder's `element` is nullable, so the `!!` stays in both the adapter and the listener. That is fine because `create()` finishes before any click or row tap can happen. The names holder points at the same list object. If `names` is changed in place later, the adapter still sees the change. If code elsewhere reassigns `names` to a new list, the holder would keep the old one, so I still need to check how `names` is filled. The ordinal logic stays the same apart from the property name.

Other files change alongside this one. The entity classes need the `XuHao` property, and `IndicatorAdapter`'s constructor has to match. A test should confirm that tapping `showView` opens the dialog, and that choosing a row updates `setTextView` and dismisses through the holder. It should also load two pages and check that numbering continues from the previous page, then check that the ordinal text ends with "、".